Opening a note from the notes content screen still goes through the old note-list view model, even though note opening and selection are now owned by a dedicated selection view model. The screen's open-note action should dispatch to that selection-aware view model, so that opening and selecting notes stay consistent with one source of state.

Today, in the branch of NotesContentLambda's invoke that handles opening a note, `primary` is cast to NoteListViewModel. That branch builds a NoteNavigationLambda from the nav controller, the note and the route, then calls openNote with it. Because the view model handed in as `primary` is moving to NotesSelectionViewModel, the old cast would probably fail at runtime, or would send the call to the wrong state holder. The smallest correct fix is to swap the import and the cast to NotesSelectionViewModel and keep calling openNote(note, onOpened). I am not adding an adapter or keeping both types around, because that would leave two paths for opening a note.

This depends on NotesSelectionViewModel exposing openNote with the same signature. I still need to check that, and also check that every place constructing this lambda now passes that view model as `primary`. Other cases in this class that cast `primary` need a look as well. A test should confirm that tapping a note calls NotesSelectionViewModel.openNote and that navigation to the route follows.